Library classes decide whether to emit trace logs by reading HttpDnsLog's raw internal constants directly. Their names do not say what each switch is for, and one of them, the debug-level constant, is even public. That makes the logging configuration hard to follow, and HttpDnsLog cannot change its internals without touching every caller. Callers should test clearly named, purpose-specific switches, one each for trace logs, trace reports, debug and verbose detail. Which messages appear under which settings must not change.

Today RequestTraceListener gates four informational messages on HttpDnsLog.EXTRA_PROPERTY_SET: the ones in onStart and onFinish, the per-task resolve-time message, and the summary built when a response is recorded. Other classes such as HostRecord, DnsCache, the parsers, the interceptors, NetworkMonitor and PackageUtils read EXTRA_PROPERTY_SET or TRACE_ENABLED the same way. Each caller is coupled to a field whose name says nothing about its purpose. DEBUG_LEVELS_ENABLED is public, so HttpDnsLog cannot hide it.

I could rename the underlying fields, but the static block computes them and other code inside HttpDnsLog uses them. So I keep them and expose public static final aliases named by purpose. internalLogEnabled and isVerbose take TRACE_ENABLED, reportEnabled takes EXTRA_PROPERTY_SET, and isDebug takes DEBUG_LEVELS_ENABLED, which then becomes private. Static initialisation runs in textual order, so the aliases must be declared after the static block that assigns the raw values. Otherwise they would not compile. Each alias has to mirror exactly one raw flag. RequestTraceListener and HostRecord's trace stay on the report switch (reportEnabled, from EXTRA_PROPERTY_SET), not the trace-log one. The error and info paths that used TRACE_ENABLED move to internalLogEnabled.

Every other reader of these fields has to move as well. In particular, anything that used DEBUG_LEVELS_ENABLED from outside HttpDnsLog will stop compiling once it is private, so the remaining files probably need isDebug. A test should confirm that, with the extra property set and unset, the listener's start, finish and resolve-time messages appear exactly as before. It should also check that each alias equals the raw flag it mirrors after class initialisation.